The short number format can print values that look wrong. For example, something just under the next thousand step rounds up and prints as "1000K" rather than moving to the next suffix, and very large values could run past the end of the suffix list. Short output should always show a rounded value under 1000 with the right suffix, stopping at the largest suffix that exists.

In formatPositiveNumberShort, values of 1000 or more are divided by 1000 in a loop while shortVal stays at or above 1000. Only afterwards is the result passed through roundValue with the given precision. So a value like 999.96 (in thousands) leaves the loop, rounds to 1000.0 and prints with the lower suffix instead of "1.0" with the next one. The loop also does not bound index by s_suffixes, so a large enough value probably indexes past the array.

I'll make the loop condition test the rounded value, roundValue(shortVal, precision), against 1000, and also stop once index reaches s_suffixes.length - 1. Rounding only after the loop is not enough, because the rounding is what carries the value over the boundary. At the last suffix, values of 1000 or more simply print large, which is acceptable. The doc comment needs updating to match. Tests should cover a value that rounds up across a suffix boundary and a value larger than the biggest suffix.